The exit animation for full-screen layers (menu, table, tutorial, loading) keeps a branch for keeping the faded layer attached to its parent. Nothing ever asks for that, so the dead path just adds complexity. Simplify it so a layer always fades, hides, and is removed on exit.

Right now createExitAction builds a fade-out action on the layer with a.V(this, a.k(time)). When remove is true it sequences that fade with a hide, a.V(this, a.l()), and a removal, a.C(this), through a.Q. Otherwise it uses a.P with only the fade and the hide. The comment does not name any caller; it only says the layer is removed from its parent when remove is true. I still need to check that across the project before relying on it.

I'm keeping the boolean parameter so the signature and the GameScreen call site stay as they are, and documenting that it is ignored. Dropping the parameter would also mean editing every caller. The method will always return the three-step a.Q sequence, and the local c_2 variable and its import go away. A test should check that after the returned action finishes, the layer is faded, hidden and detached from its parent, whether remove is passed as true or false.